Reacting to a tap on a whole row in our list adapters means each adapter subclass has to wire its own root-view click handler and look up the item itself. Screens should be able to just say "when a row is tapped, give me that row's item", without writing another subclass hook.

Today RecyclerAdapter.onCreateViewHolder builds the binding, wraps it in an ItemViewHolder and only calls registerListener. So every adapter that wants row taps sets a listener on binding.root and resolves the item by position, as SearchAdapter's registerListener does. I'll store an optional `(ItemViewHolder, ITEM) -> Unit` on the base class. In onCreateViewHolder it goes on binding.root, once per holder, not on every bind. The item is looked up from holder.layoutPosition at click time, so a row that has moved still reports the right item. getItem's result is null-checked, so a stale position does nothing.

I attach it before registerListener, so a subclass that sets its own root listener in that hook replaces the generic one. SearchAdapter is a case of this. The listener is read only when holders are created. A screen therefore has to set it before the list inflates rows, or existing rows won't get it. That limit is worth a note, and it's probably fine for current callers, though they still need a look. Tests should pin down four things: a tap passes the holder and the current item after inserts or moves; a root listener set in registerListener still wins; an invalid position is ignored; and with no listener set, no click handler is put on the root.